The coupon goods list fragment no longer matches the API of the reserved recycler base fragment it extends. Its item-click override and the callback it hands to the coupon search call use names the base class does not offer, so the screen does not build. Searching, paging and tapping a coupon good to open its detail need to work again.

Right now the search path calls ApiRequests.searchCoupons with createCallback() in both branches. The SORT_MAX tab passes a tabClick list holding 1, and every other sort passes null. The click handler is declared as an @Override of onItemClick3 and opens GoodsRouter.show with the product id and jump type 30. Other fragments in this change move to one shared onItemClickData hook and one shared request callback, in place of numbered click methods and assorted getters. So the base classes have probably been made consistent, and this fragment's old names no longer resolve.

I'll rename the override to onItemClickData and pass enableLoadMore() as the callback, since that is probably what the reserved base class provides for this purpose. The name is unclear and its return value still needs a look. I could add local shims that keep the old names, but that keeps the inconsistency the other fragments are removing. Both sort branches have to change the same way. The @Override annotation makes a missed rename fail to compile. A test should check three things: a tap still routes with type 30, SORT_MAX still sends [1] and other sorts send null, and later pages still load through the new callback.